The favorites screen cannot reach several views in its layout through its generated binding: the error info view and its background, the "unauthorized" title, the login button, and the header and filters containers. The fragment needs these to show an error or logged-out state and to toggle the header and filter areas, so today it either cannot do so or has to look the views up by hand. The binding for the favorites main layout should expose them as typed fields, filled when the binding is built, just like the views it already exposes.

Today `FrFavoritesMainBinding` keeps a fixed set of final fields: toolbar pieces, the recycler, search, sorting tag, count texts and so on. Its static bind method looks each one up with `ViewBindings.findChildViewById` and jumps to `missingId` when one is null. It then hands them all to a private constructor by position. Nothing in it refers to the error, unauthorized, login, header or filters views, so the fragment has no typed handle on them.

My plan is to add six final fields: `errorInfoView` as an `InfoView`, `errorBackground` as a plain `View`, `unauthorizedTitle` as a `TextView`, `loginButton` as a plain `View`, and `headerLayout` and `filtersLayout` as `ConstraintLayout`. I keep the background and the login button as `View` because the fragment probably only needs visibility and click handling on them. Then a change of their concrete class in the layout does not break the cast. Each lookup follows the existing pattern: assign `id`, find the view, cast it where typed, and break to `missingId` on null. That way the error path still names the first missing view through `getResourceName(id)`. I put these lookups before the `toolbarView` check, so the ordering of checks for existing views stays as it is.

The constructor comment is the main hazard. Arguments go in by position and many share a type. I append the six new parameters at the very end, after `toolbarTitle`, in both the constructor signature and the call in bind, so no existing argument moves. Within the new group I still have to be careful: `errorBackground` and `loginButton` are both `View`, and `headerLayout` and `filtersLayout` are both `ConstraintLayout`. Swapping either pair would compile and quietly bind the wrong view. So the order has to match the same sequence in the fields, the parameters, the assignments and the call.

Making all six required has a cost. Any variant of this layout without one of these ids will now fail to bind and report that id, just as already happens with `toolbarView`. I still need to check that `R.id.errorInfoView`, `errorBackground`, `unauthorizedTitle`, `loginButton`, `headerLayout` and `filtersLayout` exist in every qualifier of the favorites layout, with matching view classes. If one is really a different widget, the cast fails when the binding is built. The fragment and view model are also being adjusted (nullable error LiveData, renamed adapter and request parameters), so the fragment code that reads these fields probably needs a look once they exist.

A test should inflate the favorites layout and bind it. It should check that each of the six fields is non-null and points at the view with the matching id. That check catches a swapped pair, which the compiler would not. A second case should remove one of the new ids from a test layout and confirm the bind fails with that view's resource name.